The base media player makes two decisions using a JSON helper's availability check: whether onPrepared runs its real-video-start handling, and whether the periodic monitor looks for stalls. That check says nothing about whether the underlying uplayer engine is supported, so both behave wrongly on devices where the two differ. Buffer settings configured for the engine also never reach the player that is created anew for each prepare. Both decisions should follow engine support, and every new player should start with the configured buffer settings. The start-of-loading notification should match the loading listener's current signature.

Right now onPrepared enters its real-video-start handling when `JsonHelper.isAvailable()` is false or `urlInfo.isNeedLoadedNotify()` is true. The monitor tick runs stall detection only when `urlInfo` is non-null and either `isNeedLoadedNotify()` holds, or (ads are disabled or JsonHelper is unavailable) and (network mode is not 2 or JsonHelper is available). What these conditions really mean to ask is whether the uplayer path is in use. A JSON helper is the wrong thing to ask, and it probably only happened to line up with engine support. The request code in GoPlayerManager now takes its `noqt` flag from `MediaPlayerProxyUtil.isUplayerSupported()`. I'll use that same check here, so the player and the request agree on which path is active.

In the monitor I replace only the predicate and keep the grouping exactly as it is. The mix of `||` and `&&` depends on Java precedence, and the comment above it describes that exact shape. Pause handling inside the block doesn't change.

For buffers, IBaseMediaPlayer now keeps the engine's buffer settings, and each new player needs to receive them. The right moment is in the same pre-prepare sequence as the listeners and the HLS flag. That is after `attachListeners` and before `setHLS`, so it is well before `setDataSource` and `prepareAsync`. It casts to `MediaPlayerProxy` just as `setHLS` already does. Applying the settings once at construction wouldn't work, because a fresh engine player is built on every prepare.

`onStartLoading` is now called with no arguments. The `OnLoadingStatusListener` signature probably changed along with this, and I still need to look at the other implementers and callers of that interface.

Tests should cover the following:
- With uplayer unsupported, the onPrepared branch runs whatever `isNeedLoadedNotify` returns.
- With it supported and the flag false, the branch is skipped.
- Stall detection follows the monitor condition across the combinations of `adDisabled`, network mode 2 and engine support.
- Each newly created proxy receives the buffer settings before `setDataSource`.
- Starting a load notifies the listener once.